Several scan handlers and content fragments import Gson types under alias names, such as JsonObject imported as JsonMap and, in the pre-meeting fragment, JsonNull imported as AskAnswerNullElement. The aliases suggest project-specific types where there are none, and they make the code harder to read and search. The code should refer to the Gson types by their real names, and behavior must not change.

In PreMeetingFragment, mContent is parsed with Gson into a JsonMap, which is really com.google.gson.JsonObject. Parsing is skipped when the content is null, empty or "{}". Then contentImg is read, and the method returns early if the key is missing or its value is an AskAnswerNullElement, which is just JsonNull. The alias names hide that these are plain Gson types. AskAnswerNullElement is especially misleading in a fragment that has nothing to do with asking or answering. The same JsonMap alias shows up in the scan stubs, SignInScanCodeActivity, QrCodeResultHandler, CoachTouchScanStub and ImageContentFragment, so I'm dropping it everywhere for consistency. Renaming an import alias changes only names, so the compiled code stays the same.

I'm not introducing a shared typealias, because that would keep the indirection I'm trying to remove. I'll also update the ImageContentFragment comment that mentions ArrayList<JsonMap>. Local variables like jsonMap and jsonMapList stay as they are. Before finishing, I still need to search the remaining files for leftover JsonMap or AskAnswerNullElement references. A compile check is the main verification. The early-return and null-parse paths should keep working as before.